The share card for an article with a background image can hang forever. If the background image fails to load, whatever waits on the resource loader (probably the step that renders or shares the card) never hears back. A failed background should count as finished, so sharing still goes ahead without it.

In loadBackground, when articleShare has a non-empty bgImage and a context is available, the image goes through ImageLoader with a Glide request listener. Only onResourceReady calls mResourceLoader.onResourceReady(). The onLoadFailed path never notifies it, so a broken URL or network error leaves the loader pending. The comment above the branch already claims nothing waiting on the callback is left pending. That is only true for success and for the no-background case.

The fix is to implement onLoadFailed in the same listener and notify mResourceLoader there too, with the same null check. It returns false so Glide still applies its error drawable to the view. I treat failure as "ready" rather than adding a separate error callback. The card can still be drawn without a background, and that avoids changing the loader's interface. I need to import GlideException and update the comment to mention failure. A test should pin down that a failing bgImage load calls onResourceReady exactly once, and that success still calls it once. It is probably worth checking whether the loader tolerates a second call if Glide retries.